The three Robolectric test bases (onboarding, home/settings and shop management) each carry their own copy of the same helpers: opening the screen an activity just started, logging in, reading a toast, typing into and reading a field, and writing a small JPEG the way the photo picker leaves one. The copies have already drifted in failure messages, file naming and exceptions. The shared helpers should live once in the common merchant test base. Shop tests also keep repeating "tap, expect the picker, post a photo back" and "open the shop home and wait for it to load", and those should become one-liners.

Right now ShopTestBase defines next(from, type), type(a, id, text), text(a, id) and photo(name) for itself, and EnterTestBase and HomeTestBase have their own next, photo, toast and logIn. Each next does the same thing: it takes the activity's next started intent, asserts it exists and targets the expected class, and builds and sets up that activity. Only the messages differ, "no screen started from" here and "nothing started from" elsewhere. The photo helpers differ more. The shop one writes to the cache dir under the exact name, fills the bitmap with a colour and wraps failures in AssertionError. The onboarding one appends ".jpg" and throws Exception. Any new shared helper would mean a fourth copy, so it is time to consolidate.

I'll move next, logIn, toast, type, text(Activity, int) and photo into MerchantTestBase, since every one of these bases already extends it, and remove the copies. createAndLogIn there can then be built on logIn instead of its own two-flag callback. It keeps its assertion message and still returns the server account. In ShopTestBase that drops the Bitmap, EditText, File and FileOutputStream imports. The View-based text(row, id) and dialogText stay, because they are specific to rows and dialogs. Before relying on them I need to settle what the shared photo does with the name and whether it throws a checked exception. Shop callers pass names as-is and have no throws clause, and onboarding callers got ".jpg" appended, so the call sites of whichever side changes behaviour probably need a look.

With the base cleaned up I can add two shop-specific helpers. pickPhoto(a, id, name) clicks the view, calls the existing assertPickerStarted to check that LifeUploadActivity was launched, and then posts a LifeEbUploadIdentityBean carrying photo(name) through EventBusHelper, which is how the real picker answers. loadedHome() starts ShopManageActivity with an empty intent and waits until R.id.name_tv reads "老街面馆". That string probably comes from the storefront name this base's setup gives the stub shop, so the two have to stay in step. Callers then get a home screen whose data has arrived, not one still loading.

I am keeping these as helpers in ShopTestBase and not moving them up, because they know shop routes, the shop home's layout and the picker's event bean. Edge cases: waitFor must fail clearly rather than hang if the name never appears. pickPhoto posting on the event bus assumes the activity is registered by the time the click returns, which holds after setup.

The existing shop, home and onboarding tests need to run unchanged against the shared helpers. That covers the login paths, which now all go through logIn, and the photo uploads, whose file names the stub server may record. The shop tests that open the home should switch to loadedHome, and the ones that pick photos should switch to pickPhoto.